MainActivity fetches the interstitial ad manager into throwaway local variables, some typed as nullable, before force-unwrapping them. This happens in onCreate, showInterstitial and the reload after navigation. The clutter hides what each call does and adds noise across the activity. The same ad behaviour should be written directly, with no change in what it does.

MainActivity reaches the ad manager in three places. In onCreate it registers itself as the callback listener. In showInterstitial it shows the ad. After navigation, when InterstitialAdManager.SHOW_INTERSTITIAL_AD is set, it loads the next one. Each time it assigns InterstitialAdManager.instance() to a local, sometimes declared as InterstitialAdManager?, and then calls through it with !!. The local does nothing: it is used once, and it cannot get in the way of the forced unwrap. So I am collapsing each case into a single chained call on instance()!!. That keeps the same call order and the same crash if instance() ever returns null.

I am not switching to a safe call with ?. here. That would quietly skip registering, showing or loading an ad when the manager is missing. This is meant as a cleanup that keeps behaviour, and that would change it. The SHOW_INTERSTITIAL_AD guard stays as it is. This matches the tidying going on in other files, such as lambda listeners and dropping redundant !!. No new tests are needed; existing ad-flow behaviour should be unchanged.